The test helper that captures which screen MainActivity opens when its page asks for an OMR scan is tucked inside the OMR test utilities, next to WebView lookups. It belongs with the shared activity-launch helpers so any test can reach it and the OMR utilities stay focused.

Right now `startedByPage(json)` sits in the OMR test utilities. It builds a MainActivity with the "college" extra set to "bhashyamadmin" and calls `webInterface.startOMRScan(json)` on it. It then pulls started intents through `nextStarted` until it finds one with a component, which skips anything implicit. It is the only reason this file imports Intent, MainActivity, Robolectric and `nextStarted`. It is really a MainActivity helper. It sits better beside `launch`, `nextStarted` and `idleUntil` in the com.elretor.admin test package than among the WebView and touch utilities.

I'll drop it from this file and trim those imports. The camera tests for JEE Advanced 2014 paper 1, 2014 paper 2 and 2015 paper 1 then import the replacement from com.elretor.admin and pass its intent to `launch`. The replacement must keep the same behaviour: the same college extra and skipping component-less intents. The existing assertions still pin it down, with each screen casting to the right CameraActivity subclass and its WebView loading the expected OMRScannerApp URL.